The custom switch, chip and button views take their checked-change listener, click handler and checked state only through setter methods such as setOnCheckedChange, setOnClick and setChecked. Kotlin callers should instead be able to assign these as plain properties (onCheckedChange, onClick, checked), so fragment code reads naturally and stays consistent across the app.

Today each fragment wires its toggles by calling setOnCheckedChange with a lambda or method reference that takes the new checked value and a flag saying whether the change came from the user. In this bike route options fragment, uiInclines and uiCyclingInfrastructure only forward the value to the view model (avoidInclines, preferCyclingInfrastructure) when that flag is true. That way, the isChecked assignments made by the options observer are not written back as new settings. The shared views probably expose these callbacks as properties now, so I move every call site to assignment: onCheckedChange = { ... }. Elsewhere, onClick and checked replace setOnClick and setChecked. I keep method-style setters out because two ways of doing the same thing would invite drift.

The lambdas stay as they are. The isByUi guard must survive unchanged, because dropping it would bring back the write-back loop the comment warns about. The other settings fragments get the same treatment, including the method-reference assignments in the public route options fragment. Tests should confirm two things: that assigning the property still fires with the user flag on a tap, and that setting checked from code reports the change as not by the user, so nothing is saved.